Nearly every integration test opens a receiver with the same two-step ritual: connect, request a new device on a port, then assert that ErrorFrame 0 arrives for that device within a timeout. The pair is copied into the receiver, extras, measurements, API-server and local-COM tests. The PATH string that puts the stub binaries first is also copied by hand. I want opening a receiver, and building that stub PATH, to be one shared call on the test Program harness. Tests should read more clearly and keep one definition of "opened".

Today each test calls main.connect().newDevice(port) and then waits on waitForError(device.id(), 0, seconds), checking the result with assertTrue and the message "opened". The only things that change between copies are the port (0, -1, -3, or a loop variable) and the timeout (20, 30, 40). A couple of tests build the client on their own first, so they call client.newDevice instead of connect(). The MonitorTest and ReceiverExtrasTest cases also build the stubs/bin-first PATH inline.

My plan is to give Program an open(port, seconds) method. If the harness already holds a connection, it reuses that connection's Bsw(). Otherwise it calls connect(). That choice matters for tests that call connect() or send commands on the client before opening, such as ApiServersTest with its stray Device_AddMeasurement and AddSpecialMeas. Calling connect() a second time there could create a second connection, so reusing the existing one keeps those tests on a single connection. The method throws an AssertionError that names the port instead of returning a boolean. That way, callers don't have to assert anything, and a failure still reports as a test failure with a more useful message than "opened". I'll also add a static stubsOnPath() so the PATH string has one definition.

Every call site then becomes a single line. In the MrxReceiverTest auto-find case autoFindsARunningReceiver with port -1, the device is not otherwise used after opening. That's fine, since the point is that open succeeds. The port loop in ApiServersTest has to keep working across two opens on one connection, which the connection-reuse branch covers.